Several of the game's stat fields have misleading names. The hero's HP is stored as `gold`, attack as `lives`, experience as `crystals`, and the door keys as `lastChoices`. Because of this, code like the sword rewards in the shop dialog reads wrong: buying a sword appears to add lives. The names should match what the values mean, so the dialog, combat, save/load and test code can be read and checked correctly.

In the choice handler, both swords add their bonus to `GameScreen.lives`: 70 for the first, and 110 on level 14. The level-14 sword also checks and deducts 500 from `game.crystals`. The message text (attack grows by 70 or 110) shows `lives` is really attack. The comment also says that when payment fails, "unlocks stays unset", but the visible effect is only that the map cell stays as it is. I'm renaming the fields rather than adding explanatory comments at each use site, because the wrong names run through combat cost, save loading and every test.

The behaviour must not change. The amounts, the 500 threshold, the map write to 1, the sounds and the item ids all stay as they are. Only the identifiers and the comment wording change. The renames (`hp`, `attack`, `experience`, `keys`) have to be applied together to GameScreen's declarations, to the loader in the MIDlet and probably to the save writer, and to the fight-cost routine and the tests. The talk test should keep pinning these values: attack 80 after the first sword, 10 when the level-14 sword is unpaid, and 120 with experience 0 after paying.